In the glass panel renderer, the values packed into the second UV slot carry names that suggest corner radii (`radiusW`, `radiusH`). They actually hold the panel's half width and half height in eighths. The real corner radius is a separate value packed next to the bevel. Anyone reading the vertex setup, or matching it against the shader, can easily mix the two up. The names should say what the values are, and the rendered output should not change at all.

Right now the method that emits the glass quad computes `r` and `b` from `radius` and `bevel`, each scaled by 16 and rounded. It then computes `radiusW` and `radiusH` as half of `x1 - x0` and half of `y1 - y0`, each scaled by 8 and rounded. The comment above them already says that half extents are packed in eighths. Those two values go to all four `vertex` calls and end up in `setUv2`, while the actual radius goes through `setUv1(r, b)`. So the word "radius" shows up in two unrelated places. A reader can easily think UV2 holds per-axis corner radii, which is wrong.

I'll rename the pair to `half8x` and `half8y`. The names then say what the values are: half extents, scaled by eight, per axis. The names also match the comment. I'm not changing the scale factor or moving the packing into a helper. The units are already documented, and the goal is only to remove the misleading names. Changing the packing would also mean touching whatever shader reads UV2.

The rename covers the two local variables, the last two parameters of `vertex`, every call site, and the `setUv2` argument. Nothing else in the file seems to use these names. The arithmetic, the corner order for QUADS, the padding and the normal packing stay exactly as they are. The rename can't change any output, so no new test is needed. At most, an existing render or vertex-capture check should still see the same UV2 values, for example 80 for a width of 20.